The camera snapshot thumbnail in a map marker's info window sometimes never shows up: the download starts, but the callback that caches the bitmap apparently never runs, so the image stays missing. Tapping a marker should reliably end with its snapshot loaded and cached.

When an info window needs a snapshot, the adapter cancels the request tagged with lastRequestTag, sets the tag to camera.id and asks Picasso to load snapshotUrl into an anonymous Target. onBitmapLoaded puts the bitmap into tinySnapshotCache. Nothing in the adapter keeps a reference to that Target, and as far as I know Picasso holds targets only weakly. So the anonymous object can be garbage collected before the download finishes, and then the callback is silently dropped. That fits loads that fail only now and then.

The fix I want is a lastTarget field set in the same expression that hands the Target to into(). The adapter then holds it strongly for as long as it is the current request. Only the newest load matters, because the previous tag is cancelled anyway, so one field is enough and a collection of targets is not needed. Reassigning the field lets the old target be collected. I do not need to clear it on success. A unit test for GC timing would be flaky. A manual check, tapping several markers while memory is tight, should show that each snapshot ends up in tinySnapshotCache.